The login component-builder accessors on LoginDependencies have names that do not match what they return. For example, the email-lookup accessor actually returns the SocialLoginFragment builder. A comment warns readers to ignore the names and go by the return types. The accessors should be named after the fragment whose builder they return, so the login fragments and the app graph read correctly.

Each of the five accessors on LoginDependencies returns the component builder for one login fragment, but the names point at different features. getEmailLookupDependencies returns SocialLoginFragment's builder. getPasswordlessDependencies returns LoginFlowFragment's. getChangePasswordDependencies returns LoginSelectionFragment's. getLoginFlowDependencies returns EmailFragment's. getMarketingOptInDependencies returns LoginFinishedFragment's. The existing doc comment admits the mismatch and tells readers to trust the types. That only papers over it: getLoginFlowDependencies sitting next to a real LoginFlowFragment invites someone to call the wrong one. I'll rename each accessor to match its builder, for example getSocialLoginComponentBuilder and getEmailComponentBuilder, and drop the warning comment. I'm not moving return types between names, because that would silently change what existing callers get.

This is a pure rename, so every implementer and caller has to move at the same time. The app graph that overrides these methods needs all five overrides renamed. Each of the five fragments' injectDependencies call sites needs its own accessor renamed. Any other implementations, such as test fakes, still need a look. Compilation catches any missed spot. A test only needs to confirm that each fragment still injects through its renamed builder.